The feathery wings armor set declares helmet, legs and boots holders, but only the chest piece is supposed to exist, and it is registered as "featherywingsbody". The other holders should go, so the element matches what it actually registers and nothing hangs off missing items.

The class comment says it registers only the CHEST piece, under "featherywingsbody". Still, FeatherywingsItem keeps four @ObjectHolder fields: helmet, body, legs and boots, pointing at superwither:featherywingshelmet, featherywingsbody, featherywingslegs and featherywingsboots. If the other three are never registered, those holders probably stay null. Any code that reads FeatherywingsItem.helmet, legs or boots would then get a null item and fail far from the cause. Keeping only body makes the declared surface match the comment.

I could leave the fields in and live with them being null, but that misleads anyone using them. So I'm removing helmet, legs and boots and keeping body with its id unchanged. I still need to search the project for references to the three removed fields, such as recipes, creative tabs, the constructor's registration code or model and lang entries, and either drop them or move them to body. A check should confirm that superwither:featherywingsbody still resolves to a non-null item after registry load and that nothing else refers to the three other ids.